The pagination cursor in the main video list presenter is called `lastId`, and its helper is `saveLastId`. Both names suggest the id of the last item loaded. In fact the field holds the next page number as a string: the page just sent plus one. The misleading name makes the load-more and retry logic harder to read and easy to misuse. The wanted outcome is that the naming says what the value is, with behaviour left exactly as it is today.

Today `lastId` starts at "0". `refreshData` sets `videosListReq.page` to "1" before the request, and `loadMoreData` sets it to `lastId`. On success, `saveLastId` stores `videosListReq.page.toInt() + 1`, so a refresh leaves "2" and page "3" leaves "4". On failure nothing is stored, so a retry asks for the same page again. The value is a page counter and never an item id. The existing doc comment already says "Next page to load", which contradicts the field's name. Only the names are wrong here, not the logic.

I'll rename the field to `nextPage` and the helper to `saveNextPage`, and reword the comments that mention the old name. I'm not changing the arithmetic, the "0" start value, or where the save is called. A load-more before any successful refresh still requests page "0". A non-numeric page still throws NumberFormatException from `toInt`, as the comment says. Both are outside this rename. The same misnaming appears in the collection video presenter, the meeting presenter and the search presenter's meeting and video cursors, so I'm renaming those in the same pass for consistency. The search presenter's `lastNewsId` really is the id of the last news item, so it keeps its name.

Since behaviour is unchanged, any tests are regression checks. After a successful refresh, load-more should request page "2". After a failed load-more, the retry should request the same page. Each success should advance the page by exactly one.